EmbeddedFormView is hard to read in several places. The panel that replaces a form component gets its vertical alignment from a tangle of nested boxed Float and Integer objects. The fallback button setup passes bare numbers for its text positions. The image-capture helper uses underscore-prefixed local names. None of this changes behaviour, but it hides intent and relies on deprecated boxing constructors. The code should say plainly what it does, use the named Swing constants, and keep the same alignment and text positions.

When the form component is replaced by a hosting JPanel, the vertical alignment is computed by boxing 3 and 5 into Integer, converting each to Float, dividing the float values, and wrapping the result in another Float before it is unboxed into setAlignmentY. All of that reduces to the float value of three fifths. I'll write the literal division 3.0f / 5.0f, which yields the same float and drops the deprecated wrapper constructors. Computing 0.6f by hand would also work, but keeping the division keeps the ratio readable as written.

In the catch path, the original JButton gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so I'll import javax.swing.SwingConstants and use those names. The values stay identical and the reader no longer has to look up what the numbers mean. The other fallback settings, such as the zero margin and the disabled border and content area painting, stay as they are.

The snapshot helper stores the host size in _width and _height. I'll rename them to width and height. They are method-local, so nothing else is affected, provided no field with those names is being relied on in that scope, and the method doesn't appear to touch any.

This is a pure clean-up. The only risk is a change in value, so a check should confirm that the panel's getAlignmentY() still equals 3f/5f and that the fallback button reports CENTER and BOTTOM for its text positions.